The QQ and QZone share channel classes each implement a different channel interface from a different external SDK package. That leaves the app's share channels without one common contract. Both should conform to the app's own share channel contract so the share code can handle every channel the same way.

Right now QqChannelFactory implements ShareChannelFactory from the ext.social.share.sdk package. QZoneChannelProvider implements ShareChannel from an unrelated sdk.growth.share.kit package. Both classes already use app.share.channel types such as ChannelResultHandler and ShareFilter, alongside app.share.util2.AppUtils. Only the top-level interface points outside the app. So callers probably can't treat these channels uniformly, and the app stays tied to two third-party contracts that disagree. I'll switch both to app.share.channel.ShareChannelProvider. I'm not trying to bridge the two external interfaces, because that would keep the split alive.

The class comment says each getChannel call builds a fresh QqShareHandler and each getChannelHandler call builds a fresh QqResultHandler, all sharing one static listener. I'm keeping that behaviour. The method signatures need checking against ShareChannelProvider, and the other channel classes and their registration sites need a look too. A test should check that both classes register through the common contract and still return fresh handlers on each call.